Whenever a fault type has a clear-delay configured, the fault-handling paths in the comport command runner wait that many seconds. They compute the wait as faultt_clear times a hard-coded 5. One of these places carries a comment saying 5 is the tick rate, the same as TPS. If the tick rate is ever changed, every one of these waits silently becomes the wrong length in real seconds. The delay should follow the tick rate the rest of the runner uses, so that faultt_clear always means seconds. The stale explanatory comment should go away as well.

In the runner thread, each fault-handling branch follows the same steps. It bumps value[faultt]. If faultt_clear is nonzero, it prints " - delaying..." and sets then to ComportCommander.now + faultt_clear*5 + 1. It then spins on ComportCommander.now < then, calling check_for_pause() and returning if thread_kill is set. The comment at the first occurrence says 5 is the tick rate, the same as TPS, so faultt_clear counts seconds. This shows the intent is seconds converted to ticks, and that the literal 5 is really TPS written out by hand.

That duplication is the problem. The tick rate already has a name, TPS, and the code uses it directly. If TPS and the tick rate of ComportCommander.now ever differ from 5, every delay computed here is scaled wrong. Nothing would flag it, because the literal has no link to the constant. The comment only exists to explain the magic number, which shows the number is the weak point.

I want to replace faultt_clear*5 with faultt_clear*TPS at every occurrence, and drop the comment, which the code will then say for itself. I am keeping the "+ 1" as is. It probably guards against ending a tick early when now is about to increment, and I am not changing any behaviour beyond the unit conversion. Since TPS is meant to equal 5 today, the effective delays should not change. The edit is purely about keeping one source of truth. I still need to confirm that TPS is in scope inside this class and that it is an integer type. If it were a double, the assignment to then would no longer compile without a cast. The comment claims TPS equals the tick rate, but I should check its definition rather than trust that.

I thought about pulling the repeated delay loop into a helper method, since the same block appears about ten times. But each copy returns from its enclosing method on thread_kill. A helper would have to report that back, and every call site would need changing. That is a larger refactor than this fix needs. I am keeping this narrow and touching only the multiplier.

I also need to be sure I catch every occurrence. The copies sit at several nesting depths, some indented one level deeper inside inner loops. I should search the whole class for "*5" and for "faultt_clear" so none is left on the hard-coded value, since a partial edit would be worse than none. I should also check for other tick arithmetic in the file that uses a bare 5 for the same purpose. It would deserve the same treatment, though I will only change what clearly means ticks per second. The edge cases are unchanged: faultt_clear of 0 still skips the delay completely. A pause or kill during the wait still behaves the same, because the loop body does not change.

A test should pin down that the wait lasts faultt_clear*TPS + 1 ticks of ComportCommander.now. It should drive now forward by hand and check that the loop exits at the right tick, ideally with TPS at a value other than 5 if the test setup allows it. It should also check that thread_kill during the wait still returns at once.